In the Glob helper class, a few spots are noisier than they need to be. Some URL constants wrap their concatenation in pointless parentheses, unlike their neighbours. The screen width and height helpers each declare both dimensions but use only one, which leaves an unused local in each. Tidy these so the class reads consistently and lint stops flagging dead locals, with no change in behaviour.

Get_Thought, Assigmnet_Pdf and GetAssigmnet_Pdf are built as Base_url plus a path, like the constants around them, but only these three wrap the expression in parentheses. The parentheses do nothing, so dropping them gives the same strings. I keep the names, the misspelling of Assigmnet included, and the existing double slash in the Assigmnet_Pdf path. Other code probably refers to them by name, and changing the value or the name is out of scope here. The two display helpers cast the context to Activity, fill a DisplayMetrics, then copy heightPixels and widthPixels into ih and iw, and return only one of them. Returning metrics.widthPixels or metrics.heightPixels directly removes the unused local in each method. The Activity cast and the getMetrics call stay as they are.

Nothing outside this class needs to change, because no signature or value moves. The same cleanup of temporaries that are stored and then returned is being done in other classes, but each one stands alone. The one behaviour worth pinning down in a test is that the width helper still returns widthPixels and the height helper still returns heightPixels, so the two never get swapped. A simple check that the three URL constants equal Base_url plus their paths would cover the rest.